In the add-address screen, saving an address reports "保存成功", posts the AddAddressSuccess event and closes the screen even when the request fails, because that handling runs whenever the request finishes. Separately, if loading the region list fails, the loading dialog never goes away. Saving should confirm and close only on real success, and the loading dialog should always be dismissed.

The save call's AbsCallback puts the toast, the sticky AddAddressSuccess post and fragmentManager!!.popBackStack() in onComplete, and leaves onBusinessSuccess empty. Its own comment says this runs whenever the request finishes, so a network or business error still looks like a saved address, and listeners get a sticky success event they should not get. I'll move that whole block into onBusinessSuccess and leave onComplete empty. I'll also change the pop to fragmentManager?.popBackStack(), because the callback can fire after the fragment is detached, and then !! would crash.

The region request only calls tipDialog.dismiss() at the end of initDataList, which runs only from onBusinessSuccess, so on failure the dialog stays shown. Adding onComplete with tipDialog.dismiss() on that callback covers every outcome. That means dismiss can run twice on success. That probably doesn't matter for this dialog, but I want to confirm it, and I'll update the comment in initDataList. Tests should check that a failed save shows no toast, posts no event and does not pop, and that a failed region load still dismisses the dialog.